The playback listener's callback names do not match the player events that trigger them. A "snapshot" callback actually fires when the player stops. A "set visible" callback actually reports an authorisation or key failure. "Resumed" fires when playback begins, "error" fires when playback finishes, and "set label" carries a play error code. Anyone reading the alarm-message, device-record or cloud-record playback fragments has to guess which event their code reacts to, and that has already produced misleading comments. The callbacks should be named after the player events they report, and behaviour must stay exactly as it is.

Today the alarm message playback fragment overrides listener methods whose names describe window actions, not player states. onWindowSnapshot disables iconFirst and iconSecond for the current window, and onWindowAudioOff simply forwards to it. setWindowVisible(winID, authFailed) hides the cover panel and reloads the cover preview when authFailed is false. onWindowResumed calls super and then looks up the record's device serial and player source. onWindowOpened stops any local recording on the current window. onWindowError calls super and inspects the source when it is a RecordInfo2. setWindowLabel dismisses the encrypt input dialog. None of these names tell a reader which player state is being handled, and the boolean parameter of setWindowVisible is documented in the interface as "visible" even though it means something else entirely.

I want to rename the methods on VideoViewListener itself so that each one names its event. The mapping is onPlayerLoading for PLAYER_LOADING and onPlayerBegin for PLAYER_BEGIN. onPlayerFinishedBegin and onPlayerFinished cover the two finish states, and onPlayerStopped covers PLAYER_STOPPED. onBadFile covers PLAYER_BAD_FILE. onAuthFailed's flag says whether it was an RTSP authorisation failure or a key mismatch. onPlayerError carries the error code and category. I considered adding the new names alongside the old ones and deprecating the old ones, but a plain rename is better here. Every implementation uses @Override, so any override I miss fails to compile instead of silently never being called. Keeping both names would also invite double handling.

Because the interface is shared, every implementer has to follow. That means MediaPlayBaseFragment's empty defaults, the device-record and cloud-record fragments, and this one. Supertype calls like super.onWindowResumed and super.onWindowError must become the renamed versions so the base behaviour still runs. Internal delegations must move too, such as onWindowAudioOff here and onWindowZoomOut in the device fragment. The code that turns player events into listener calls probably needs the same renames, and I still need to check it. Comments that mention the old names, for example the playSpeed note and the device fragment's "snapshot event" remark, should be checked so they don't keep the old misreading.

Nothing should change at runtime, so a test should confirm the dispatch stays the same. Firing PLAYER_STOPPED for the current window should disable both icons in this fragment, while the same event for another window changes nothing. Audio-off should behave the same as stopped. A key-mismatch auth failure should still hide the cover panel and reload the preview. A player error on the current window should still dismiss the encrypt input dialog.